The voice screen's activity is hard to read and easy to break. Names are misspelled or unclear: "parms", "rationable", "payintent", "isHasPermissions", "ringtonemediaPlayer", "removeHandeler". Request codes appear as bare numbers (1001, 16061), and intent extra keys are literal strings typed in place. Anyone changing the permission flow or the web-view hand-off has to guess what these numbers mean and hope the strings match on the other side. I want this cleaned up so the names say what they are and the codes and keys have one shared source. Runtime behaviour must not change at all.

Today VoiceActivity keeps the storage permissions in an array called parms. checkPermAndFill uses isHasPermissions to test them and asks for them with request code 1001 when they are missing. onPermissionsGranted looks for 1001 again, and onActivityResult looks for 16061 after the user returns from the AppSettingsDialog screen. navigateToWebUrl puts "webViewUrl" and "title" on an Intent named payintent. Leaving the screen releases presenter.ringtonemediaPlayer and calls presenter.removeHandeler. None of this is wrong, but the misspellings and magic values make it fragile.

The permission code 1001 is written in two places, and those two places have to agree. If I move it into a shared constant in StaticData, the request in checkPermAndFill and the check in onPermissionsGranted can never drift apart. Its exact value matters less than the fact that one source feeds both sides. For 16061 I won't invent a constant of my own. AppSettingsDialog already exposes DEFAULT_SETTINGS_REQ_CODE, and the settings screen returns with that code. It is probably 16061, and using the library's name ties the check to the dialog that actually produces it. The intent keys are different: WebViewAllActivity reads them, so they belong in StaticData next to the other shared keys. I still need to confirm that WebViewAllActivity reads the same constants, or at least the identical strings "webViewUrl" and "title". If it doesn't, the web view opens with no URL.

Several renames reach past this file. ringtonemediaPlayer becomes ringtoneMediaPlayer and removeHandeler becomes removeHandler, both in VoicePresenter, so every caller has to move with them. While I'm in VoicePresenter I'll also fix voicecall and videocall, setupPlayPaushIcon, and a params.height line that is written twice in a row. I'll replace the raw 21 with Build.VERSION_CODES.LOLLIPOP. The "calltype" extra read there should come from a StaticData key as well. That key has to keep the value "calltype" unless every sender of that extra changes too, and the notification path probably builds that intent, so it needs a look. VoiceModel's splashContext and VoiceModule's provideSplash* methods are left over from the splash screen, so I'll rename them to fit this screen. Dagger binds by type, so renaming the provider methods doesn't change the graph.

Inside the activity, requestPermissions now takes its arguments as rationale and requestCode directly, and the local that only copied the rationale goes away. isHasPermissions becomes hasPermissions and parms becomes voicePermissions. The comments stay but no longer quote the literal numbers. I'm not changing the logic. onPermissionsGranted still wants at least two granted permissions before calling playVoice. onPermissionsDenied still shows the settings dialog on any denial. The back-press path still pauses the ringtone player if it is playing, releases it, and sets it to null.

One edge case comes from the constant's value. If the new permission code matches some other request code handled on this screen, results could be mixed up. I'll check what StaticData already holds before I pick a value. Also, calling equalsIgnoreCase on the call type extra still throws when the extra is missing. That is a separate behaviour, and I'm only renaming the key here, not changing how it is read.

Tests should pin down what stays the same. Granting both storage permissions through the request path should reach playVoice. A partial grant should ask again. Coming back from the settings dialog should re-run the permission check. The web-view intent should carry the URL and title under the keys WebViewAllActivity reads. A "ptm" call type should still select video, and anything else should select voice. Finally, pressing back should leave both media players null.